The 5250 presentation space has several latent bugs. Multi-line text pasted into a field is split at the wrong line break. A DBCS session can crash when the bar-code grid data is absent. Filling field positions with the DBCS placeholder character can loop forever. An out-of-range delete location is never flagged as an error. All four need fixing so input handling behaves predictably.

Four separate defects in PS5250. In the text-splitting code, `segment` is already `text.substring(idx)`, yet the code still searches for '\n' starting at `idx`. That offset is relative to the wrong string, so lines get cut at the wrong place or the break is missed entirely. The search must start at the beginning of `segment`. In the grid update, the DBCS branch reads `this.GridPlane.length` without checking for null. I'll add a null guard so sessions without grid data skip that step. The delete-range check uses `location < startPos && location > endPos`, which can never be true when startPos ≤ endPos, so the -2147483547 error code is never set. It has to be `||`.

The fill loops call `inputChar(f, '\u271c')` and advance `cursorSBA` by its return value. If that returns zero or a negative number, the cursor stalls or moves backward, and the `while (true)` loops probably never exit. Breaking out when `j <= 0` is the smallest fix. I prefer it to changing `inputChar` itself, because other callers may depend on its return values, and I still need to check them. PS5250BIDI has the same pattern, so it gets the same guard. Tests should cover: multi-line paste into a field at a non-zero index; a DBCS session with a null GridPlane; an `inputChar` rejection at the cursor; and delete locations on each side of the field range.